When a user deletes a journal entry, the "This can't be undone." confirmation shows its Delete and Cancel buttons as hard-coded English labels. It does not use the page's own text. So these buttons drift from the rest of the journal page and skip the wording the screen's content is meant to supply. The confirmation's Delete and Cancel should come from the same content source as the page's other text. Pressing Cancel should close the question and keep the entry in place.

Today `secondaryActionIcon` and `cachedLambda6` are built with `StaticText.of(..., StaticText.LABEL, "Delete", null)` and `"Cancel"`. These are fixed labels. The entry card's delete confirmation in HistoryUiKt.EntryItem uses them as its Delete button (the second variant of ScreenContentLambda6) and its Cancel button (ActionButtonsContent 9). Neighbouring entries already route their text through `body(id, INSIGHTS, n)`. One example is `Close`, which is InsightsScreenContent 11. The same page's "History" and free-history note sit at 7 and 8 of that holder. The confirmation's two buttons are the slots just before `Close`, 9 and 10. So the fix is to point the two fields at `body(..., INSIGHTS, 9)` and `body(..., INSIGHTS, 10)` and keep their existing ids.

I keep the ids -1530512158 and -1530512165 as they are, so whatever looks these up by key still matches. I leave `primaryActionIcon` and `cachedLambda5` alone. Those are other Delete and Cancel labels, and nothing here says they belong to this dialog. I'll add a short comment on `secondaryActionIcon` saying which dialog uses it and which holder slots it uses, because the field names suggest nothing of the kind. I still need to check that InsightsScreenContent 9 and 10 really hold "Delete" and "Cancel" and not some other text.

The test should start onboarded, add a mood entry, save it, and tap Delete. It should then check that "This can't be undone." appears, with both "Delete" and "Cancel" after it on screen. Tapping Cancel should dismiss the question, and the mood store should still hold exactly one entry.